The home screen opens each section of the tabbed screen by sending a bare number (0 to 4) as the "cur_tab" extra. The meaning of those numbers lives only in a comment. If the tab order changes, the home rows can quietly open the wrong section. The launchers should name the section they mean, so the link between caller and receiver is explicit and checked at compile time.

Right now Act_home's onClick builds an Intent to Act_tabs for each of five layouts (learn, practice, live, track, action) and puts "cur_tab" as 0, 1, 2, 3 or 4. Act_tabs reads that extra with getIntExtra and a fallback of 0. Besides a comment in Act_tabs saying the fallback 0 is the learn section, the only thing tying number to section is a doc comment in the home activity. Act_tabs is getting named section constants (SECTION_LEARN, SECTION_MINDFULNESS, SECTION_VALUES, SECTION_TASKS, SECTION_TIPS), and its own default becomes SECTION_LEARN. I want every caller to use those, so there is one place that defines what each index means.

I'll keep the "cur_tab" key string as it is. This piece is only about the values, and other launchers probably send the same key. Renaming it would need a check of every sender. The mapping has to stay practice→SECTION_MINDFULNESS, live→SECTION_VALUES, track→SECTION_TASKS and action→SECTION_TIPS, so the constants have to keep the old numbers; I'll confirm that in Act_tabs. An enum or a static launcher helper would be tidier, but it would change the extra's type, and anything else that starts Act_tabs with an int would then break. The doc comment becomes shorter because the constants now explain themselves. A test should press each home row and check which section Act_tabs opens. It should also start Act_tabs with no "cur_tab" extra and check that it still falls back to learn.